When a manager message arrives while the home screen is in the background, its dialog cannot be shown, and after that no manager message dialog appears again, even once the user is back on the home screen. A manager message that comes in while the screen is in the background may be dropped, but later messages must still pop up as usual, so users do not silently miss notices.

The home activity subscribes to PopManagerMessageDialog events. For each event it converts event.message to a ChatMessageItem, dismisses any current managerDialog, builds a SuccessManagerDialog (for type "a2") or a ManagerMessageDialog, and shows it under the tag "SuccessManagerMessageDialog". When the activity is stopped, showing the dialog probably throws because the fragment manager has already saved its state. The exception escapes the Consumer, and in Rx an exception thrown from onNext ends the subscription. After that every later event is lost, and managerDialog still points to a dialog that never appeared.

I plan to wrap the whole body of the handler in a try/catch. The catch logs the error and sets managerDialog to null, so the failed message is skipped, the stream stays subscribed, and the next event does not try to dismiss a dead dialog. The read-marking step inside the handler still runs only when the message and event.thread are present. A test should build the activity with ActivityController, pause and stop it, post a message of type 18 through b_2.f().source(), then start and resume the activity, post a second message, idle the main looper, and assert that a fragment with the "SuccessManagerMessageDialog" tag exists.